Every API callback in the app gets its response untyped, so each one has to override an untyped onSuccess that just casts to ApiResponse and forwards it. This is repeated boilerplate, and a wrong cast only fails at runtime. Callbacks should state their response type and receive it already typed.

Right now the anonymous callback in CloudSettingVm's getCloudSettings extends the raw ApiResponseCallback. It overrides onSuccess(o: Any?) only to cast o to ApiResponse? and call a second onSuccess(ApiResponse?). The same shim appears in UpdateSyncCallback. NewHomeActivity's premium query overrides only the ApiResponse overload, so that overload is probably reached through the same untyped path. The root cause is that the base class is not generic. Every subclass has to repeat the cast, and the payload type is known only by convention.

I'm making ApiResponseCallback generic over the response type. Subclasses then override a single typed onSuccess and the forwarding override goes away. getCloudSettings becomes ApiResponseCallback<ApiResponse<UserStorageInfo>>, and premium info becomes ApiResponse<PremiumUserInfoResp>. UpdateSyncCallback doesn't read the payload, so ApiResponse<*> is enough there. The onError handlers and the success bodies stay as they are. The base class still does one cast internally, so any other subclasses need a look as well. A test should check that a successful getCloudSettings reply still reaches the typed onSuccess and still replaces the local cache.